Log categories are read inconsistently across the app. Some callers use a tag property directly, while others unwrap a lazy value or cast it to a String. We want one plain, uniform way to get a category's tag string, so that logging code is simpler and all callers agree.

In the call countdown, both failure paths log under the Calls category through `LogCategory.Calls.tag`. The first is MediaPlayer creation throwing `IllegalArgumentException` or `SecurityException`; the second is `prepare()` throwing `IOException`. Other callers reach the same category in different ways: `tag.value as String`, `lazyTag.value` and `tagLazy.value`. So the accessor shape is unclear, and the casts show the type isn't trusted. I want every site to read a ready String from a single `LogTag.<Category>.tag`. The other option is to keep `LogCategory` and only tidy its accessors, but that leaves the lazy and non-lazy variants side by side.

Here the switch is mechanical across the three catch blocks. Control flow stays the same: a failed creation still leaves `mediaPlayer` null, which skips the sound while the vibration still runs. Every other `LogCategory` user has to move as well, including Debug, PlayIntegrity and Maseratization. A test should check that these failure paths still log under the same Calls tag string as before.